The header comment of the calculator screen class says "N" in two places where it means the fragment's view-creation lifecycle method. Readers can't tell what sets up inputView and expressionView. The comment should name the real method so the required call order is clear.

The file header walks through the flow: layout inflation, view checks, wrapping the views in a CalculatorBinding, routing clicks to onClick, appendOperator and evaluateExpression. But it calls the entry point "N". It also says onClick depends on N having run first, because N sets inputView and expressionView. That letter matches no method anyone would look for. It reads as a leftover placeholder, and it hides the one ordering rule the comment is there to state. Since the text describes inflating a layout in a Fragment, the method meant is onCreateView. Matching comments in sibling fragments are getting the same fix, so the wording across the project stays consistent.

This is a comment-only fix, so no behaviour changes. I only swap the placeholder for onCreateView in both sentences and leave the rest of the description as it is. Nothing needs a test. I should still check that the class actually overrides onCreateView and assigns both fields there, so the comment stays true.